In the storage broadcast receiver, the local variable holding the Demo folder is named `Directory` with a capital letter, so it reads like a class name. The same cleanup applies across the edit screens: local variables and constructor parameters should follow lowerCamelCase, with no change in behaviour.

In `EditStorageReceiver`, `activity.selectedNames` is cleared first. The receiver then builds a `File` for the Demo folder under external storage. If that folder exists, it lists the entries, treating a null list as empty, and adds each name. It then creates a `BackgroundAdapter` from the folder's absolute path and attaches it to `onlineStickerRecycler` with a horizontal `LinearLayoutManager`. The local is called `Directory`, which breaks Java naming convention and reads like a type reference.

I'll rename it to `directory` in every place it is used: the existence check, `list()`, and `getAbsolutePath()`. This is purely a rename, so the null guard, the clearing order and the adapter wiring stay exactly as they are. The same treatment goes to the sibling files: `JsonFetcher` locals become `jsonFetcher`, `getStickerPath`/`getBgPath` become `stickerPath`/`bgPath`, and the touch listeners' `photoFrameActivity` parameter becomes `host`. No test should change. It is enough that the code compiles and the Demo folder listing still fills the recycler.